In the execution tests, buttons are pressed with a bare performClick call on the view. That fires the click even when the button is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not tap the button. Taps should behave like a real user's tap and fail when the button isn't tappable.

Right now QuestionPhotosTest calls performClick directly on the view returned by findViewById. It does this for action_forward_button and for picture_save_picture_btn inside the "Foto de la góndola" card. performClick runs the listener no matter what state the view is in. The same pattern is in SyncPicturesTest, SummaryUploadTest, ExecutionGeotagTest, SignaturePreviewTest, RepetitionScreenTest and others. So I'll give every one of them a single shared AppDriver helper, tapView, and import it statically, the same way AppDriver's waitFor and waitForText are used now.

I'm not adding visibility asserts at each call site, because that would be repeated everywhere and would drift out of step. The helper should check that the view is not null, is shown and is enabled before it clicks, and it should report which view failed. The nearby lines that come after a tap, waitForText and getNextStartedActivityForResult, should still see the same results once the helper has clicked. A test should confirm that a disabled or gone button makes the helper fail instead of clicking. I'm leaving dialog button and list row clicks as they are for now.